The doctor-area tests carry prefixes like "j32", "j35" and "j38" in their method names, and the class comment calls itself "J32–J38". These codes point to a numbering scheme that readers of the test suite cannot look up, so they add noise. Worse, two different tests share the "j35" prefix, which suggests the numbering is already drifting. Test names and the class comment should describe only the behaviour under test, so that failure reports read plainly and adding or reordering tests does not involve keeping an external numbering in sync.

The doctor-area test class currently holds eight test methods, each with a "jNN" code at the front of a name that is otherwise fully descriptive. They are j32DoctorVisitTabsListTheManagersVisitsByPeriod, j33CreatedVisitIsSavedAndShowsInTheTodayList, j34AcceptedAndRejectedVisitsLeaveThePendingList, j35PayoutRequestIsCreatedAndListedAsPending, j35PayoutWithoutHospitalIsRefused, j36PayoutListShowsEachStatus, j37CorrectedMismatchLeavesTheList and j38EditedCombinationIsConfirmedAndLeavesTheListAndTheBadge. The class Javadoc also opens with "J32–J38:". The descriptive part of each name already says what the test proves, so the code in front adds nothing a reader can use.

The codes are also unreliable. Two methods both start with j35, so the scheme is not a unique key. Nothing in the class comment explains what the numbers mean. Keeping them means every new test has to pick a number and every regrouping has to renumber. The simplest fix is to drop the prefix and lower-case the first letter, giving doctorVisitTabsListTheManagersVisitsByPeriod, payoutWithoutHospitalIsRefused and so on. For the comment I keep its description of the class contents: doctor visits, payouts, mismatches and doctor-hospital combinations.

I could rewrite the names into a given/when/then style or group them by feature with nested classes. That would be a larger reshuffle for no gain, because the existing phrases already read as behaviour statements. Another option is to keep the codes and move them into an annotation or a comment, but that preserves the external numbering this cleanup is meant to remove. A plain rename keeps the test bodies exactly as they are. Each test still starts with login() or sync() and builds its activity through Robolectric.buildActivity, so nothing about what is exercised changes.

There are a few edge cases. After stripping the prefix, the two j35 tests must not collide; their remainders are payoutRequestIsCreatedAndListedAsPending and payoutWithoutHospitalIsRefused, which differ. JUnit finds tests through the @Test annotation rather than name patterns, so the renames should still be picked up. Whether anything else refers to these names still needs a look: a test runner filter, a suite definition, a CI include pattern matching "j3*", or documentation linking to specific method names would all break silently. I'll search the project for the old identifiers and for the "J32" style codes.

Other test classes in the project probably use the same "jNN" convention, since this one covers only the range J32–J38 and the numbering implies earlier ranges elsewhere. For consistency the same renaming should be applied across those sibling classes that extend AppTest, so the whole suite follows one naming style. Any shared comment or readme that maps codes to tests would also need updating or removing.

No new test is needed, because this is a naming change. What I will check is that the suite still reports the same number of tests in this class, eight, with every renamed method discovered and passing as before. That confirms the rename dropped nothing and that the duplicate j35 pair did not collapse into a single name.